The equals and hashCode methods in ContactsConfig, and in other model classes, are written against builder types and methods with opaque one-letter names (a, b, .a, .c, .d). Nobody can tell from reading them what they compare or hash. They should read as clear, self-explanatory equality and hashing code while keeping the same behaviour.

Right now equals creates an `a` and feeds it each field pair through `a`, `d` or `c`. It seems to pick the method by kind: `a` for the int IDs, `d` for the booleans, `c` for object fields like communityConfig. Then it returns the public field `builder.a`. hashCode does the same with `b(17, 37)`. The logic is probably fine, but the names hide the intent. I'll switch to EqualsBuilder and HashCodeBuilder with their overloaded `append` and read the result through `isEquals()` and `toHashCode()`. The result is the same shape of code, just readable, and it fits how the related classes (SectionContainer, Poster, Contact and others) are moving.

I keep the same five fields, bookId, subtitleProfileFieldId, directMessagingEnabled, videoCallsEnabled and communityConfig, in the same order in both methods, and the same 17 and 37 seeds. That way equality and hashing stay consistent. I still need to check that the imports point at the right builder classes and that `append` resolves to the primitive overloads. A test should show that two configs with equal fields are equal and hash alike, and that changing any one field breaks equality.